In the car owner history list, a row whose entry has no header (avatar) URL can show another owner's avatar after scrolling, because the recycled row keeps its old image. Rows without an avatar should show no leftover image from an earlier row.

Right now bindData in HistoryCarOwnerAdapter's view holder only touches ivHeadImg when data.getHeader() is non-null, calling GlideUtils.loadCircle. When the header is null, nothing happens. The RecyclerView reuses holders, so ivHeadImg still shows whatever the previous row loaded. It is also possible that an earlier Glide request for that view is still running and finishes late, overwriting the row. The existing comment already admits this.

I'll add an else branch that calls Glide.with(getContext()).clear(ivHeadImg). Clearing through Glide is better than calling setImageDrawable(null) on the view myself, because it also cancels any request still pending for the view, so a late load can't land on the wrong row. Clearing leaves the view empty. If a placeholder avatar is wanted later, it can be set after the clear. The change needs the Glide import, and the comment should be updated. A test should bind a holder with a header URL and then rebind it with a null header, and check that ivHeadImg has no drawable.